The premium screens' page indicator dots are exposed on the shared binding under spelled-out names (dotOne through dotFour). The comments in the page-change callbacks already call the last one dot4, and the drawables are numbered too (ic_dot_1 to ic_dot_4). The intro screen's indicator image also has a vague name. The dots should have numbered names that match how the code talks about them, and the intro indicator should get a clearer name. The rename must be applied everywhere, and both the premium and inner premium screens must keep showing exactly the same dot states while paging.

Both page-change callbacks, the one for PremiumInnerActivity and the one for PremiumActivity, switch on position % 4. Cases 0 to 2 set one of the first three dots to ic_dot_empty and the other two to ic_dot_fill. They then break, so the line after the switch refills the fourth dot. Case 3 fills the first three dots, empties the fourth and returns early, so the fourth dot stays empty. The default branch returns without touching anything, and the comments say negative positions end up there. The logic is fine. The problem is naming: the binding fields are dotOne, dotTwo, dotThree and dotFour, while the comments beside them already say dot4. Reading the code means translating between two naming schemes.

I will rename the public fields on PremiumBaseBinding to dot1 through dot4. I considered adding numbered aliases next to the old fields, but that leaves two names for the same ImageView and keeps the inconsistency. I will leave the constructor parameters as they are and only change the field declarations and the assignments in the constructor. The constructor's signature then stays the same, so anything that builds the binding is probably unaffected. Only code that reads the fields has to move to the new names.

Behaviour must not change. Each case should set the same drawables on the same dots in the same order, case 3 should still return early, and default should still return. The single refill of the fourth dot after the switch stays, now reached through dot4. In the same pass I am renaming the intro activity's dotsImage to dotsIndicator, which PageDotsHelper reads. Its switch over targetPosition and its null check stay as they are. The field declaration and any other readers in the intro activity still need a look. I also need to search the whole project for any remaining dotOne to dotFour or dotsImage references, including any subclasses of PremiumBaseBinding or layout-driven code that might depend on the old field names.

Mostly the compiler will check this, since any missed reference fails the build. A useful behavioural test drives each callback with positions 0, 1, 2 and 3, and a larger one such as 5, and checks which dot gets ic_dot_empty. For positions that hit cases 0 to 2, dot4 must end up filled. For position 3, dot4 must stay empty. A negative position that is not a multiple of 4 should leave all four dots untouched. For the intro helper, snapping to targets 0 to 3 should set ic_dot_1 to ic_dot_4 on dotsIndicator, and other targets should leave it unchanged.